The channel list fragment uses names that mislead anyone reading it. The grid column count is written in all capitals as if it were a fixed constant, yet it changes at runtime on TV. The list saved while the search bar is open is called `tempList`, and the channel view binders use the cryptic `channelO`/`channelD`. The parameter names in the empty `updateConversationStatus` override (`userPK`, `_newStatus`, `all`) do not say what they hold. These names should say what each value is, and nothing the app does should change. The same goes for a vague parameter name in the video fragment's label positioning helper.

Right now the fragment keeps a private int `COLUMNS_COUNT`, starting at 1. `setColumnSize` reassigns it, to 1 for the activity or "all_cats" categories and otherwise to `Math.min(featuredCount, 2)` on TV, never below 1. The value feeds the `GridLayoutManager` span count, the span lookup for full-width rows, the featured image width, the header check and the top-separator check. The capitalised name reads like a `static final` constant, so a reader could miss that it is mutable. It is also plainly state the fragment recomputes. I want a normal camelCase field name, `columnCount`.

`tempList` has the same kind of problem. `searchBarOpened` copies `channelList` into it, and `searchBarClosed` copies it back, recounts the featured items, calls `setColumnSize`, and then clears it. "Temp" says nothing about that role, and the Javadoc has to explain it. I'll name it `listBeforeSearch` and reword the comment in `searchBarOpened` that names it. The field has no access modifier, so it is package-private. I still need to check that no other class in the package reads it before I rename it.

Both view-holder bind paths, for the simple row and the featured card, compute the same two strings. `channelO` is the raw name. `channelD` is that name with the user channel suffix removed when it ends with it. The comment above the first copy already calls this the display name. I'll use `channelName` and `displayName`. The logic is duplicated in both binders, and pulling it into a helper is tempting. I'm leaving it out on purpose so this stays a rename with no behaviour change. A helper can come later as its own change.

The `updateConversationStatus` override has an empty body, so its parameter names cannot change behaviour. Java doesn't make override parameter names match the interface, but names that describe the values help anyone who later fills in this method. I'll use `conversationId`, `status` and `showWarning`. That these match what callers pass is probably right, but I should confirm it against the interface and its other implementations. In `VideoFragment`, the `setLabelPosition` parameter `mTextView` looks like a member field and is typed as a plain `View`. Naming it `label` fits the Javadoc, which talks about placing a nick label.

There are a few things to check with each rename. None of the new names may shadow an existing field or local in the same scope. `channelName` and `displayName` matter most here, because the binder already declares `channel` next to them. Every use of the old names has to move over, including the anonymous `SpanSizeLookup` and the position check `position < COLUMNS_COUNT`. A leftover reference would fail to compile, which is the safety net here. The comments that describe the column arithmetic and the stash-and-restore flow should still read correctly after the renames.

There is no new behaviour to test, so the aim is to confirm that nothing moved. The build must pass with no unresolved references. On TV, with a category that has two or more featured channels, the grid should still show two columns and the featured image should still be half the width. Opening and closing the search bar should bring back exactly the earlier list, with the same column count. Suffixed user channels should still show without the suffix in both row types, with and without an active filter. Nick labels in the video view should stay in the same place.